ToggleSetAction and many other settings and UI classes type their one-argument callbacks as b6.l_2. That is an unclear project-local type, not the standard Kotlin one-argument function interface. We want these callbacks on the standard type so that any ordinary Kotlin lambda can be passed in. This also makes the code easier to read and to keep consistent.

ToggleSetAction adds or removes an integer in a set and hands the result to a callback. It stores that callback as b6.l_2, and its constructor takes a b6.l_2 transform. The name tells a reader nothing. It also ties every caller to an interface that standard Kotlin lambdas probably do not implement. The clear fix is to type the field and the constructor parameter as kotlin.jvm.functions.Function1 and add the import. Wrapping or adapting at each call site would keep the odd type alive, so I don't want that.

This cannot stay local. Every class that implements b6.l_2 and is passed in here has to implement Function1 instead, for example SettingsCallback, DaoLambda, b_2 and SettingsScreenContent. The same goes for fields and casts elsewhere, such as DispatchAction's case 12, NegatedBooleanAction, Holder, PreferenceSwitchItem and ComposeLambda's dayPicker call. I still need to check that Function1's invoke matches how b6.l_2 was called. A compile plus a test that toggling a value adds it once and removes it again would pin down the behaviour.